Across the app, view visibility is set and checked using bare integers such as 8 and 0 rather than the named Android visibility constants, so readers have to decode them, often with explanatory comments. The code should use the named constants so intent is clear and maintenance is less error-prone.

In this Kotlin text watcher, MultiTextWatcher, the branch that handles a DialogRelatedQuestionBinding hides transOverlay by calling setVisibility(8). The number works because 8 is the value of View.GONE, but nothing in the call says so. Other files in the project use the same pattern with 0 and 8, some with comments spelling out "8 is View.GONE". The fix is to replace the literal with View.GONE. That needs an android.view.View import, which this file does not have yet. I prefer the framework constant over a local named constant because the framework one is what every Android reader already knows, and it keeps the code in step with the platform.

Behaviour must not change. The early return when the text is longer than 3 characters and ends in a space stays exactly as it is. A test can confirm that, after the watcher fires on other input, transOverlay reports GONE. The same replacement belongs in the other listeners, adapters and activities. Comparisons against getVisibility() should use View.VISIBLE too. Once the constants are in place, the comments that only explain the numbers probably need a look, since they would just repeat what the code already says.